The Robolectric walkthrough test class `Device` drives the app like a phone. It cannot get past two problems. While it waits, the app's clock never moves, so anything scheduled for later never happens. The equalizer screen also fails, because the simulated audio effects report nothing that a real device would. The walkthrough should run the app with time passing and with believable BassBoost and Equalizer values, as on a device.

Today `settle` loops until the wall-clock deadline. Each pass calls `idle()` on the main looper, follows activity changes, and sleeps 50 ms. `idle()` only runs tasks that are due at the current paused time, and Robolectric's clock does not advance on its own. Any delayed post, such as a splash delay or a polling handler, therefore never fires, however long we sleep. I'll switch to `idleFor(Duration.ofMillis(50))` so the app's clock moves 50 ms per pass, about in step with the real sleep. I'd rather do that than jump straight to the end, because activities and the player probably expect time to pass gradually.

For the effects, `DriverModeEqualizerTest` already defines BassBoost and Equalizer shadows. I'll move them into their own file so `Device` can list them in `@Config(shadows = ...)`. The Equalizer shadow also needs to answer `PARAM_CENTER_FREQ` with real band frequencies for five bands, so the band labels aren't all 0 Hz. That shadow indexes by band, and a band past the fifth would throw. The move needs a look to confirm the equalizer test still compiles, and the walkthrough test should confirm that delayed screens advance and that the equalizer opens with sensible bands.